The trend renderers keep casting the host renderer to FeedRenderer whenever they build a holder, create the image sub-renderer or open media. The casts are noisy, and a wrong host only fails at runtime with a ClassCastException. The host should already be known as a FeedRenderer at compile time, with behaviour unchanged.

In this renderer, the Holder constructor passes `(FeedRenderer) TopicImageTrendsRenderer.this.getFeedRenderer()` to its super constructor. Both `createFeedRenderer` overrides pass the same cast into `FeedImageSubRenderer`. The sibling Topic and Home trend renderers repeat the pattern on `getFeedRenderer()` or `getExtra()`, and the video ones also cast before calling `openFeedMedia`. The cause is probably that these accessors return a wider type than the holders and sub-renderers need. I want the accessor in the shared base to return FeedRenderer, probably by typing it through the base class or its generic parameter. Then every call site can drop the cast.

I could keep the casts, or add one helper that does the cast in a single place. Either way the unchecked conversion stays hidden and a mismatch is still only found at runtime. Typing the accessor makes the compiler enforce it. The base renderer classes and every place that builds these renderers need a look, so that each host passed in really is a FeedRenderer. Any that is not should now fail to compile. In the Home image renderer, a `(FeedMediaItem)` cast on `getItem()` can probably go too. A build that compiles with no casts left is the main check. A test should confirm that holders still get the same host, and that tapping a video still opens the feed media.